The fragments that react to the display mode (the detail-quote frame, the odd-lot detail frame, best-five, detail quote and others) test `CommonInfo.showMode` against the bare numbers 0, 1, 2 and 3. A reader cannot tell which layout each number means without tracing where the mode is set. That makes the branches easy to misread and easy to break when they are edited.

Each comparison should name the mode it means: old version, single window, double window or multiple window. The numeric values must stay as they are, and no screen may behave differently.

In this frame, `CommonInfo.showMode` drives nearly every decision, and each test uses a bare integer. With 3, a double tap goes to the parent as request 101, the chart goes into `detail_quote_down` and the quote into `detail_quote_up`, the root is transparent, and the weights are 2:3. With 0, the bottom menu shows, "VolumeTypeOut" is true, reconnect does not call `refreshData()`, landscape hides `detailQuoteDown`, the weights are 5:2, and a child notifies the parent with request 105 on resume. Window-state observers register only for a child frame in mode 1 with `isNewOneMode`, or in mode 2. The comments repeat the numbers too, such as "showMode 3" and "showMode 0", so the meaning lives only in what people remember.

The problem is readability, not behaviour. Nothing at these call sites says that 0 is the old layout or that 3 is the multi-window composite. The same numbers are scattered across `OddLotRTDiagramDetailQuoteFrame`, `BestFiveFrame`, `DetailQuote` and probably more classes. A typo such as 2 for 3 would compile and pass a quick review.

I will define one named integer constant per mode on `CommonInfo`, next to `showMode`: `SHOW_MODE_OLD_VERSION`, `SHOW_MODE_SINGLE_WINDOW`, `SHOW_MODE_DOUBLE_WINDOW` and `SHOW_MODE_MULTIPLE_WINDOW`. Every comparison will use them. I considered making `showMode` an enum, which would give type safety. But the field is an int that is probably assigned from settings, server data or persisted preferences elsewhere, and each of those places would need converting. Int constants keep the field's type and every stored value unchanged. They also turn each edit into a plain substitution I can check by eye.

The values must match exactly: 0 is old version, 1 is single window, 2 is double window and 3 is multiple window. Any mismatch would silently route a mode down the wrong branch. I have to keep each operator as it is: the `!=` checks before `refreshData()` and in the odd-lot weight code, and the compound condition that pairs the single-window mode with `isNewOneMode` and ORs in the double-window mode. The isReady relay check inside the multiple-window branch re-tests the mode. That check is redundant but harmless, and I will keep it as it is so the logic does not change. The comments that say "showMode 3" or "showMode 0" will still be correct, since the values do not move. I may leave them alone rather than widen the edit.

Beyond this frame, the same substitution is needed everywhere `showMode` is compared with a literal. That covers the odd-lot frame's observer and background checks, the 53/47 weight branches and the double tap. It also covers `BestFiveFrame`'s `resetLayoutV2`, `pushStock` and trade-detail choice, and `DetailQuote`'s `flashLine` and info-grid selection. I will search the project for `showMode ==` and `showMode !=` to find the rest. Any place that assigns `showMode` from a literal probably deserves the same treatment, but that still needs a look.

A test should pin the four constants to 0, 1, 2 and 3, so that renumbering them fails loudly. Behavioural checks per mode would confirm nothing moved. In the multiple-window mode the chart goes into the lower container and the weights are 2:3. In the old-version mode the bottom menu shows and the weights are 5:2. Only child frames in single-window mode with `isNewOneMode`, or in double-window mode, register the window observers. Reconnect skips `refreshData()` only in the old-version mode.